On alert detail cards, the table columns are matched to the wrong data. Titles are paired with row values by comparing the title's display text against each value's display text. The same happens when saved header names are matched to titles. So columns can drop out, shift, or show the wrong cell when wording differs or repeats. Columns should instead be matched by their stable identifiers, so the table shows each field under its proper heading.

Right now `getTableRowData` builds `newKeyList` from each `TitleItem`'s `getTitle()`. It builds `oldKeyList` from each `ReportRowValue`'s `getValue()`, then looks up each title's position by equality. That compares a column heading with a cell's content, which only matches by accident. Any title with no equal value gets dropped. When two values share the same text, `indexOf` picks the first. Further down, the code that rebuilds columns from a header `keyList` fills `allKeyList` with `getTitle()` too. Those header names are probably stored keys, not display strings, so renamed or localized titles would fail to match. The fix is to compare keys on both sides: `getKey()` on the titles and `getKey()` on the row values.

I'm keeping the existing behaviour of dropping titles that have no match, and of repeating a column when a header name is listed twice. Only what gets compared changes, so I'll update the comments to say keys. The reordering logic itself stays untouched. A test should build titles and values whose display texts differ from their keys, including two values with the same text but different keys. It should then check that each title picks up the value with its own key, in title order. It should also check that a header key list rebuilds the columns in the same order.